Several screens that post forms to the server send a broken Content-Length header. Instead of the body's size, they send a meaningless object string. Every such header should give the real byte length of the body.

In the search screen, fetched user data is matched to the local account by email. It should be matched by user id, so password and active state still come through when the emails differ.

A connection failure should appear as a transport error, not be parsed as server data. Pressing search before user data has loaded should show an error instead of failing.

Each request in this activity sets Content-Length with Integer.toString(requestParams.toString().length()).getBytes().toString(). That converts the length to text, turns the text into a byte array and then calls toString() on the array. The result is an array identity string, not a number, so the header has never been right. Even without that final call, String.length() counts chars, not bytes. Any non-ASCII character in a parameter would make the count too small. The value I actually want is requestParams.toString().getBytes().length.

I could let HttpURLConnection compute the length itself by not setting the header. But every screen in the app sets it explicitly, and the other activities are getting the same one-line correction, so I keep the existing pattern. One edge case: getBytes() uses the platform default charset while the header says utf-8. On Android the default is UTF-8, so the two probably agree. The body should be written with the same encoding, which I want to double-check where it is written.

When the fetch succeeds, the reply is parsed into userData. The password and active flag are then copied from the local Account found with getAccountByEmail(userData.getEmail()). The email is editable data and can differ between the server and what is stored on the device. In that case the lookup misses and the whole reply is thrown away in favour of the error dialog. The user id is the stable key, so both fetch paths here should use the id-based BackDatabaseHelper.getAccount with userData.getUserId(). UserDataActivity does the same lookup and changes in step. The comments that say "matched by email" must be updated with it.

The exception handler sets resultado to getString(R.string.error_servidor). The comment there says that text has no "-2;" prefix, so handleResult treats it as a server reply and, in the data branch, hands it to the JSON parser. The fix is for the string itself to carry the "-2;" prefix, so the existing prefix check reports a transport failure. That is a resource change in every locale, which still needs to be made and checked. I also need to check that the text after the prefix still displays cleanly wherever the error message is shown. The comments here and in CheckNotificationsActivity should describe the new behaviour.

search() reads the user id and password from userData. Before the first successful load, userData is null, so search should refuse. I set error to user_data_error_obtener_datos_usuario when userData is null, and the existing error branch shows it.

Tests should pin down four things. First, the Content-Length value for a body with multi-byte characters equals its UTF-8 byte count. Second, a reply whose email differs from the local account still picks up that account's password and active flag through the user id. Third, a simulated IOException ends up in the failure path, not the parser. Fourth, calling search with no data loaded shows the error and sends no request.